Many data-access methods on the database repository and its `DataSource` interface have names that describe something other than what they do. `removeBibleBook` only checks whether a book exists, `deleteArtist` saves one, `isAlbumSaved` inserts an album, and `clearAlbums` reports whether a table is empty. Anyone reading a caller such as the seed chains in the data manager is misled, and that invites real bugs. I want every such method renamed to say what it actually does, across the interface, the data manager and the tests, with no change in behaviour.

Most of the repository's methods are thin `Observable.fromCallable` wrappers around DAO queries, and a large share of their names contradict their bodies. The delete-style names are often existence checks or emptiness checks. In the data manager, `removeBibleBook(40)` feeds a `concatMap` whose lambda takes a `Boolean found`, and `deleteSongById(album.getId())` feeds one that takes `Boolean empty`. The callers already treat these as queries. Other names hide a write: `deleteArtist`, `deleteChapter`, `deleteBook` and `deleteAlbum` persist their argument. `isAlbumSaved` carries a comment saying it writes the album and always returns true. The many `AlbumCategory` getters have generic names like `getAlbumCategoryItems` or `getSortedAlbumCategories`, which say nothing about which category set each one loads.

The cause is simply naming drift, so the fix is a rename. I'll name the checks `hasX` or `isXEmpty`, and I'll name the writes `save`, `insert` or `update`. The category getters will get names for the set they return, such as `getVosAlbumCategories`, `getJwjxAlbumCategories` and `getAlbumCategories500To600`. For the Bible verse pair, the interface already warns that the "range" method takes a book id and a chapter id, not range bounds. The comment on that same method says it does not exclude verse 0, which implies the other method does. So one becomes `getBibleVersesByBookAndChapter` and the other `getNumberedBibleVersesByBookAndChapter`. `isSongFavorite` counts songs by AlbumId and returns true when the count is zero or less, so it becomes `isAlbumSongListEmptySync`. The "Sync" marks it as the direct-return twin of `isAlbumSongListEmpty`. `getSongsByIds` does one query per song, so `getMissingSongs` is probably the honest name, but I want to re-read its body before I settle on it.

I could also make the bodies match the old names, so that `deleteArtist` really deletes. That would break every caller that relies on the current behaviour, including the seed chains that branch on `found` and `empty`. Keeping deprecated aliases is the other option. That would double the size of an already long interface for no gain, because every implementer and caller is in this project and can move in one step.

A few things stay deliberately untouched. The Bible verse queries still match `chapterId` against Book and `bookId` against Chapter. Several parameters keep names that don't fit their new method, for example `hasSong(final long verseId)` and `hasArtist(final int bookId)`. I'm keeping these edits rename-only so that behaviour cannot drift. The swapped verse matching and the parameter names still need their own look afterwards. I'll update the comment in `getBibleVersesByBookAndChapter` that refers to the old sibling name, so it points at `getNumberedBibleVersesByBookAndChapter`.

The change runs beyond this class. `DataSource` has to change in lockstep, and so does `DataManager` with the `AppDataManager` delegations, both the one-line forwards and the internal seed chains that call `dbHelper` directly. `AppDataManagerSeedTest` calls things like `getMediaByTypeAndId` and the long list of category getters, so it has to move too. Presenters and other callers probably use these methods as well and need updating; the compiler will find them. Every `@Override` must still line up, so a missed rename shows up as a build failure rather than a silent mismatch.

For tests, compiling is the main check for a pure rename. I'd still like the seed test to keep asserting that the home cache and every category list are non-empty after seeding. That proves the renamed getters still reach the same queries. It would also help to pin the meanings the new names claim: `hasBook` returns true after a book is saved, `isAlbumSongListEmpty` returns true for an album with no songs, and `insertAlbum` returns true. Those tests are what keep these names honest from now on.